SegmentationParameter cannot be used. Its Property constructor and isActive() throw UnsupportedOperationException. So any shape filter that asks whether cluster segmentation is on fails at runtime. It should read the "SEGMENTATION" and "SEGMENTATION_EDGE" settings from a Property, defaulting to off, and report whether splitting clumps is active. It should also be serializable alongside the other parameter objects.

Right now the class has a no-argument constructor that does nothing, a Property constructor that throws, two mutable public booleans `active` and `edgeActive` that nothing ever sets, and an `isActive()` that throws. It also carries a long list of unused wildcard imports. Any caller that builds it from a Property or asks `isActive()` crashes. I'll read `active` from "SEGMENTATION" and `edgeActive` from "SEGMENTATION_EDGE" with `getB`, both defaulting to false, and `isActive()` will return `active`. That matches how the neighbouring parameter objects such as ImageFilter and AssociationParameter read their keys once.

Because the values come from the Property once, I'll make both fields final and drop the empty constructor. Nothing should build the object without settings. Callers that still use `new SegmentationParameter()` need a look, since they will no longer compile. Like the sibling classes, it implements Serializable with a serialVersionUID, and the imports shrink to java.io.Serializable. Unlike AssociationParameter, I don't guard against a null Property here, so callers must pass a real one. A test should check that an empty Property gives both flags false, and that setting each key flips only its own field. It should also check that `isActive()` follows "SEGMENTATION" regardless of the edge flag.